The profile screen no longer builds against the current patient model and date-of-birth sheet. The patient details no longer expose house number, pincode or date of birth under the names the fragment reads, and the DOB sheet is no longer created through its factory with a view model. The fragment needs to fill the house number, pincode and date of birth from the current data and open the DOB picker again.

Right now the observer in ProfileFragment fills etHouseNo from houseNo and etPincode from patientPincode, and parses patientDob as an ISO-8601 date with milliseconds and an offset. The patient model now carries these under other names. House number and pincode sit in the nested current address, and the birth date is dateOfBirth. So I map etHouseNo to address?.current?.street1 and etPincode to address?.current?.pincode. I rename the DOB source to dateOfBirth and leave the parsing and the lastDate handling as they are. Chaining with ?. means a missing address or current entry just passes null to setText, which should leave the field empty without crashing. Email, city and state still come from the same fields.

The DOB click handler calls ProfileDOBBottomSheet.newInstance(lastDate, viewModel as BradaRenViewModel). It now has to build the sheet with its plain constructor. The sheet's click listener reports the pick through a nullable static dateSelectedListener. Because of that, I need to check that the fragment, which implements OnDateSelected, is still hooked up as that listener. I also need to check how the sheet gets lastDate, since nothing passes it anymore. The empty companion object gets explicit braces. A test should check that the address fields fill from the current address, that a null address leaves them blank, and that a dateOfBirth string reaches the DOB field in the expected display format.